Logging calls across the app are inconsistent: some places call SDLogUtil.d, others SDLogUtil.log, for the same kind of debug output. We want one clearly named debug-logging call used everywhere, so the code reads uniformly and is easier to search.

In UserDao, the two find loops call SDLogUtil.d to dump the collected users. The count method calls SDLogUtil.log for the SQL text and the resulting count. All three are diagnostic output of the same kind, yet two names are in use. The two names also appear across DictionaryDao, TestActivity, ClueActivity, OrderDetailCallback and the selection activities. Picking one entry point, SDLogUtil.debug, makes the intent explicit. A terse d or an ambiguous log does not say what level it logs at. This fits alongside the ResUtil-to-ResourceUtil rename going on in the same sweep.

I keep the message strings and their surrounding try/catch/finally blocks untouched, so only the method name changes. SDLogUtil itself needs a debug method. I still need to check whether d and log differ in behaviour, such as tag or level, and whether any callers I don't touch still use the old names. A compile of the whole project should catch those. No behavioural test applies beyond confirming that the output still appears at debug level.